The item-provider interface has drifted out of sync with its implementations. Some providers still override the old method names, such as inflateView, createViewHolder, buildHolder and bindViewData, and some import ViewHolder2 as a nested class of HolderAdapter. The interface now expects createView, createHolder and bindView. The home-page end footer provider is one of them and needs to compile and render again alongside the rest.

HomePageEndAdapterProvider implements ItemProvider. It overrides inflateView to inflate main_layout_home_page_end and createViewHolder to delegate to newViewHolder. Because the interface's method names have changed, those @Override annotations probably no longer match anything, so the build fails. It also imports ViewHolder2 as HolderAdapter.ViewHolder2, and that type now seems to live directly in the adapter package. The fix is to rename both overrides to createView and createHolder and to point the import at the top-level ViewHolder2. The bodies stay exactly as they are.

I could keep the old names as extra default methods on the interface, but that would leave two vocabularies side by side. Sibling providers are already moving to the new names, so this one should follow. Sibling files still reference HolderAdapter.ViewHolder2, so it is worth checking whether that name still resolves, perhaps as an alias. This class's bind method may also need renaming to bindView, so I'll check its signature. A quick test should confirm that the footer inflates main_layout_home_page_end and that createHolder returns a non-null holder.